On the waiting-list screen, the device stays awake after the screen closes unless the user leaves with the back key, which drains the battery. When the stream reports an error, the user sees a toast, but the connection stays open and the wait indicator stays on screen, so the screen looks stuck. When the server answers "LISTA VUOTA", the rows disappear from view but the stored rows and row count keep the old data, and that stale data can come back. Closing the screen should let the device sleep. An error should end the connection and hide the wait indicator. An empty list should leave no stored data behind.

Three paths in this activity leave state behind. Per the comment on `_activity_create`, the wake state keeps the device awake until the back key releases it in `_activity_keypress`, and `_activity_pause` does nothing. So if the activity closes any other way, the keep-alive is never released. I will call `_wakestate.ReleaseKeepAlive()` in `_activity_pause`, but only when `_userclosed` is true. Releasing on every pause would drop the keep-alive on rotation or a short trip to the background, and `_activity_resume` does not appear to take it again. If the back key both releases and then closes the activity, the release runs twice. That is probably harmless, but I want to check it.

`_astreams_error` only shows `LastException` as a toast. The streams, the socket and `_lblattesa` stay as they were, so the wait label can stay visible over a dead connection. I will reuse the guarded close that the response handler already uses: close `_streams` if `IsInitialized` and close `_socket` if `getConnected`, so nothing is closed twice or before it exists. Then I will hide the label. I will keep the toast so the user still sees the message.

For "LISTA VUOTA", the handler clears `_scrollview1` but leaves `_tablerows` and `_starter._rowcount` as they were, so later code that reads them would see the previous list. I will blank every entry of each row in `_tablerows` in place rather than replace the array, so any code that indexes it keeps the same dimensions and sees empty strings. I will also set `_rowcount` to 0. Other readers of `_rowcount` probably treat 0 as "no rows", but that needs a look.

A test should cover four cases. A user close releases the keep-alive, and a non-user pause does not. A stream error closes the streams and socket and hides the wait label. A "LISTA VUOTA" reply leaves the row count at 0 and every stored cell empty.